The brand-application screen's binding exposes the fail, review and success panels under ordinal names (includeFour, includeFive, includeSix). These say nothing about what each panel is, and they read like the earlier numbered inputs, so callers easily grab the wrong panel. The fields should be named for the state each panel shows. Behaviour must not change.

Today ActivityShopBrandAllowBinding declares includeFour as an IncludeBrandApplyFailBinding, includeFive as a BrandApplyReviewBinding and includeSix as a BrandApplySuccessBinding. The existing comment already notes that includeFive and includeSix use different binding classes from includeOne to includeFour. The ordinal names hide that difference. I'll rename the public fields to includeFail, includeReview and includeSuccess. Inside the constructor I keep the parameter names, only changing which field each is assigned to, and setContainedBinding is still called on the same parameters. Renaming the parameters too would widen the change for no gain to callers.

Because the fields are public, every reference has to move with them. BrandApplyBinding uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. There I keep the existing call order (review, success, fail, then two, three, one) so dirty-flag handling stays the same. Other callers, probably activity code that toggles panel visibility, still need a look. A build check plus a check that each renamed field holds the expected binding type is the useful test.